The header reading in EcgReader stops on a take-while test whose class and field names (b0_2.H) say nothing about what they check. Readers cannot tell when header collection ends. The test should plainly say that only whole header replies, the bytes the header parser reads, are passed on.

Today readSyncData builds a job of up to 60 header requests from Observable.range(0, 60). It wraps that job in an ObservableTakeWhile with b0_2.H as the predicate, then deserializes the replies and collects them into a list. The name b0_2.H is unclear, so the rule that ends the reading is hidden. I want a named predicate in the ecg.segment package, a HeaderReplyFilter with a FULL_HEADER instance. Its test passes a reply only when its length is at least 20 bytes, the span GetHeaderResponse.parser reads (indexes 4 to 19). A shorter reply ends the take-while, so no partial header reaches the parser.

I keep ObservableTakeWhile rather than filtering out short replies. A short reply should end the reading, not be skipped while later replies still go on. Before I swap it in, I still need to check what b0_2.H actually tests so the new rule matches it, and whether anything else uses b0_2 and needs the same change. A test should pin the boundary. A 19-byte reply stops the stream, and a 20-byte reply passes. Replies after the first short one are never deserialized.